The topology tests never check the link toggle or the applet parameters that hide or preset parts of the interface. Pressing "Links" should change the button label to "Links Off" and draw a handle in the middle of each link. Opening the applet with hideInfo, saveLayout set to "0" and showLinkHandle should leave out the info field and the write button and start with links shown. The rendered-picture helper should also start from the same white background the canvas clears to, so pixel comparisons stay reliable. Without these checks, regressions in these features would go unnoticed.

The test class simulates button clicks by dispatching a hand-built ActionEvent to applet.bOrientation and applet.bGif. It renders the graph through picture(), which paints onto a fresh BufferedImage on the event thread and reads its pixels back. That image starts black, but the canvas's paintParts clears to white first, so background pixels in the test do not match what a user sees. The existing graphics check on web1 only passes because that point is drawn over. A check that compares a background pixel before and after a change needs the real white background.

I want a new test for the link toggle. It records one pixel in the middle of fc1, at row 51 and column 152, presses bLink, checks that the label becomes "Links Off", and checks that the pixel has changed because the handle is now drawn there. For that comparison to mean anything, picture() has to fill the whole 600 by 400 image with white before calling graph.paint. I take the Graphics from the image, fill it, and pass that same Graphics into the invokeAndWait lambda. The ordering stays the same: painting still happens on the event thread, and the pixels are still read once it finishes.

The second half of the test reopens the applet with parameters. I close the current one with Host.close and open "stubs/objects.html" again with hideInfo "1", saveLayout "0" and showLinkHandle "1". Then I assert that tfInfo and bWrite have no parent, meaning they were never added to the layout, and that bLink already reads "Links Off". I assign the reopened instance back to the applet field. Teardown then probably closes the right instance, but I still need to check that its cleanup copes with an applet that was replaced partway through a test.

For pressing buttons I switch to Host.press for all three buttons instead of building an ActionEvent each time. That keeps each test to one readable line and drops the now-unused ActionEvent import. This relies on Host having press, close, and an open that accepts name and value pairs. Since this file is the only one changing, those helpers probably already exist, but I need to confirm their signatures. The assertions should pin down the label text, the changed pixel at the link's midpoint, and the missing components.